The landslide detail screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls have unclear short names instead of the normal Fragment lifecycle, arguments, activity and saved-state calls, so nobody can tell which step runs when. It also takes the general landslide view model rather than a landslide *detail* view model, while the caution and downpours detail screens each take their own detail model. Please bring this fragment in line with its siblings, using readable standard lifecycle names and the detail model type, without changing its behaviour: argument handling, state restore and refresh must work as before.

Right now the fragment overrides methods with unclear names: M2, P2, J2, T2, W2 and X2. Its body calls R1() for the arguments, Q3() and N1() for the host activity, Y3(args) to attach the bundle, and A0() with h, j and b to register, unregister and read saved state. The code comments already explain the intended order: build the presenter and AutoRefreshManager at attach, restore state in create, set the repository and refresh once the activity exists, register providers when the view is inflated, and unregister on view teardown. The names don't express any of that. Also, newInstance, showTopics and onCreate all work with DisasterLandslideViewModel, which doesn't match the detail-model pattern that CautionDetailFragment and DownpoursDetailFragment follow.

I'll give the overrides their standard names: onAttach, onCreate, onActivityCreated, onCreateView, onDestroyView and onDetach. I'll use setArguments, getArguments, requireActivity and getActivity, and for saved state I'll use getSavedStateRegistry() with registerSavedStateProvider, unregisterSavedStateProvider and consumeRestoredStateForKey. The same renames are happening in the caution, downpours and landslide list fragments, so the detail screens stay consistent. A local wrapper or helper would just be another layer of indirection, so I'm not adding one. The override that returns 2131689473 becomes getCurrentPosition, and its return value stays the same. That name has to match whatever interface or base type declares it, and I still need to check that the value means what that method name suggests.

The model type changes to DisasterLandslideDetailViewModel everywhere in this file: the import, the newInstance parameter, the showTopics parameter, the cast on the "LandSlideDetailData" argument, and the empty fallback. Changing showTopics means the view interface it overrides, probably TopicsView, has to declare the new type as well. The presenter calls become setViewModel, setDetailSource and reloadDetail, so LandslidePresenter needs those methods. LandslideFragment is also switching its import to the detail model, and whichever code calls newInstance has to pass it. CautionDetailFragment still calls setRepository and refreshDetail on its own presenter, so I leave those names alone there.

The ordering has to stay as it is. onCreate restores state first and only then hands the argument model to the presenter, so fresh arguments override stale saved detail. When there are no arguments, or the serialized value is null, a new empty DisasterLandslideDetailViewModel still goes to the presenter, so it never receives null. State for the presenter and cache is consumed in onCreate, before onCreateView registers the providers, and both sides use the class-name key. Providers are registered in onCreateView and unregistered in onDestroyView. That matters because the view can be rebuilt while the fragment lives, and registering the same key twice is probably rejected by the registry. onDestroyView unregisters before unbinding and nulling the binding. onDetach detaches the presenter before calling super.

onRefreshRequested and showNetworkError check whether getActivity() is a StatefulView, exactly as they checked N1(). If it isn't, the first still falls back to showEmpty and the second still does nothing. The comment in onCreateView still mentions W2; I should update it to say onDestroyView so it matches the new names.

Tests should cover a few things. A newInstance round trip should bring the detail model back from the "LandSlideDetailData" argument. Creating the fragment without arguments should still give the presenter a non-null model. After recreation, restored presenter and cache state should be there, and the argument model should still win. Destroying and recreating the view should not fail on duplicate provider registration. Refresh and network-error handling should behave correctly both with a StatefulView host and with a host that isn't one.